The autocomplete view checks and prunes its selected items while suggestions are being computed, and that computation runs on a background filter thread. Selection state and the view's text get touched off the UI thread, which risks races or crashes while typing. Selection checks should happen on the UI thread, and the existing suggestion behaviour should stay the same.

Right now `ItemFilter.performFiltering` calls `validateSelectedItems()` and then reads `selectedItems.isEmpty()` to decide whether to offer suggestions at all. Android runs `Filter.performFiltering` on a worker thread. `validateSelectedItems` probably reconciles `selectedItems` against the current text, so it mutates the list and reads view state while the UI thread may also be editing both. That is the cause. I want the check done where the view asks for filtering, in the view's own `performFiltering(CharSequence, int)` override, which runs on the UI thread before the filter is posted. I could instead synchronize access to `selectedItems`, but that would still leave the view's text being read from the worker thread.

So on the UI thread I'll validate, then store whether the selection is empty in a volatile boolean. The filter reads only that flag. The flag has to be volatile so the worker thread sees the latest write. The empty-constraint check and the "no suggestions while anything is selected" rule stay as they are. A test should confirm that selecting an item suppresses suggestions. It should also confirm that deleting the selected text brings suggestions back on the next keystroke, and that `selectedItems` is never changed from the filter thread.